In the Items menu, typing a non-number amount such as "x" and submitting throws an uncaught parse error. The user is never told what went wrong. Bad input should instead show a banner saying the amount must be a number, and it should add nothing.

Right now the Items menu checks only that the amount field is not empty. It then calls Item.add with (int)Float.parseFloat of the text. Anything that doesn't parse throws NumberFormatException straight out of the menu's update. The user gets no feedback, and probably worse, since the exception escapes. I'll wrap the add and the field resets in a try that catches NumberFormatException and shows a "The amount must be a number" banner. I'm not adding a pre-check, because parseFloat is already the judge of what counts as a number, so I let it decide. The resets stay inside the try, so on failure the fields keep what the user typed. The existing "There must be a amount" path for an empty field is untouched.

In the test, after the "-2" removal I'll assert that P-2 is gone from Item.order and also from Item.partnumbers, and that Item.vendors holds just Zeta Sheet. That confirms a removed part leaves the sorted lists. Then I'll add "x" and check two things: that Core.bannerMessages holds the new text, and that Item.order is still just P-1.